Several instrumented test classes each carry their own private copy of the same helper that reads the records behind a RecyclerView's BaseQuickAdapter. HomeSearchJobsTest and CmtyJobsTest also each re-implement opening the main screen through the splash screen. This duplication is drifting: return types already differ between copies. The tests should share one way of doing each, so list checks and main-screen setup stay consistent and easy to maintain.

In WebShareJobsTest, a private records function casts the list's adapter to BaseQuickAdapter<*, *> and returns its data typed as List<*>. MiscJobsTest has the same copy, while HomeSearchJobsTest types it as List<Any?>. The shared Flow object already has hasRecords, which does a similar adapter cast but only answers whether the list is empty. So I'll add a records helper to Flow beside it, returning List<Any?>. Callers get it through Flow.records, and the per-test copies and their BaseQuickAdapter imports go away. In this test the helper's call sites are the waitFor for three home articles and the indexOfFirst lookup for the non-native article. The casts to ArticleAModel keep working on List<Any?>.

While I'm consolidating, the openHome and openCmty helpers still call Flow.session, then start SplashActivity and take the next activity. Flow.openMain(phone) already does that job elsewhere, so they switch to it, and the unused SplashActivity imports go. Behaviour must not change. The article, search, letter, and column tests should still wait for the same record counts and click the same rows.